The WatchCard model and its nested types were renamed so that class and property names follow the GraphQL schema: no trailing "2" on nested types, and properties named like their JSON keys, such as id and event. The hand-written ShowAdapter still uses the old names, so the adapter layer probably no longer builds against the models. The adapter needs to work with the current models while reading and writing exactly the same JSON.

ShowAdapter keeps local fields typed as WatchCard.Show2, WatchCard.Images2 and a list of VodEvent2.ProgramNode. When fromJson reaches its else branch, it builds a WatchCard with the named arguments cardId and events. toJson writes the "id" key from value.cardId and the "event" key from value.events. The models now expose WatchCard.Show, WatchCard.Images and VodEvent.ProgramNode, and WatchCard's properties are id and event. Every one of those references is therefore stale. The same rename runs through related adapters: ImagesNodeAdapter and SeasonDataAdapter now produce WatchCard.Images and WatchCard.Show with a __typename property. Other code that uses these types probably still needs a look.

I only need to update the type references, the constructor argument names and the property reads. I keep the local variable names cardId and events, because they are private to fromJson and renaming them adds churn for no gain. The JSON keys "id" and "event", the field order and the adapter chain stay as they are, so the wire format does not move. The non-null assertions on cardId, slotId and title also stay, so input missing those keys still fails as before.

A test should round-trip a WatchCard through toJson and fromJson. It should check that id comes from and goes to the "id" key, and that event comes from and goes to the "event" key. It should also check that show and images decode into the renamed nested types.